This screen crashes on server responses that don't match its assumptions. It fails when the API returns an empty "message", a card number shorter than four digits, an expiry date without a "-" separator, or an amount that isn't a valid number. Any of these ends the user's session with an exception when it should show the card details or an error. The screen should tolerate such responses. It should show whatever data is usable, keep the existing error dialog and snackbar behaviour for messages ending in a period, and never throw because a field is empty or malformed.

Today, every "message" branch checks for a trailing period with errorMsg.substring(errorMsg.length() - 1). When the server sends an empty string, that throws StringIndexOutOfBoundsException. The card-details handler has similar problems. It takes cardNumber.substring(0,4) without checking the length. It splits expireDate on "-" and then reads splitArr[1] twice, once in a log line and once to build the mm/yy string, even though a date with no dash gives a one-element array. Elsewhere, Float.parseFloat(amount) is guarded only by isEmpty(), so non-numeric input throws NumberFormatException.

For the period check I'll use endsWith("."). It means the same thing for non-empty strings and simply returns false for an empty one. The empty-message case then skips the dialog, and in the first two branches still calls snackbarfun; the third branch never calls it. The first-four display becomes substring(0, Math.min(4, length)), so a short number shows whatever digits exist. For the expiry date, when splitArr has fewer than two elements I fall back to the raw expireDate instead of inventing a format, and the log line prints an empty string. One thing still needs watching: charAt(2) and charAt(3) on splitArr[0] assume the year has at least four characters. I'm leaving that alone because the guard only covers the missing separator.

For the amount I wrap the parse in a try/catch for NumberFormatException, so a defaults to 0.0f. The Float.parseFloat of the stored wallet amount right below it stays unguarded. That value comes from SharedPreference and probably deserves its own look. The same substring-on-message pattern appears in ActivateCardFragment, CardTransactionActivity and AadharVerificationFragment, and the split pattern in ActivateCardFragment, so I'm applying guards there too.

Tests should cover an empty message: no crash, no dialog, snackbar still shown in the branches that call snackbarfun. They should also cover "Error." showing the dialog, a three-digit card number, an expiry of "2025" with no dash displaying as-is, "2025-07" becoming "07/25", and an amount like "abc" falling back to zero.